The "is something listening on this local port" check is written out separately in several test classes: the login test, the CLI test, and the shared base's port wait. The tests should share one probe so the logic lives in one place and the checks read clearly.

Right now LoginTest has its own private static portOpen(int), which opens a Socket to 127.0.0.1 and returns true, or false on IOException. ProgramFolder.waitForPort inlines the same socket attempt inside its retry loop, sleeping 100 ms between up to 100 attempts. CliTest also inlines it, with an awkward try block that calls assertFalse(..., true) when the connection succeeds. LoginTest already extends ProgramFolder, and so does CliTest, so the natural home for a single helper is the base class. Making it package-private static there lets both subclasses call it without their own copies.

Once the probe lives in ProgramFolder, LoginTest drops its private copy along with its Socket and IOException imports. waitForPort should keep its behaviour of polling at most 100 times with a 100 ms sleep between failures and returning as soon as the port opens. CliTest's check reduces to asserting that the port is closed. A test should confirm that the login and CLI tests still see the port state correctly.